The fund details screen reports its analytics through event classes whose names no longer match what they record. The most pressing case is the invest click. The name it uses is now wanted for the "Continue" click on the investment start screen, which carries the amount, the validation error and the fund id. Two different user actions would then share one name. Please give the fund details screen's fund-shown, invest-click and KYC-alert events names that describe the screen and action they track. Keep the parameters each event sends, and keep when each is fired.

Today `FundDetailsViewModel` fires three events. `FundViewedEvent`, built from the trader uuid and the fund id, fires once the fund loads. `InvestClickEvent` fires for the active invest button before the bounds check, and again with `isActive = false` from `onInactiveInvestClicked`. `KycAlertEvent` fires inside the `KycAlertDialog` callback. The trouble is that `InvestClickEvent` is being redefined as the start screen's continue click. That version takes `screenName`, an amount, `isButtonActive`, a validation error and `fundId`, so the calls here would stop meaning what they say, or stop compiling.

I will move these calls to `ShowFundDetailsDataEvent`, `StartInvestingClickInvestEvent` and `ShowKycAlertEvent`. Naming by screen and action follows the pattern other call sites are taking up, such as `PoaClickDownloadEvent`. I could instead keep the old name and add an overload or a flag to tell the two invest actions apart. That would keep two meanings under one class, which is exactly the confusion I want gone.

The renamed invest event uses the named arguments `isButtonActive` and `screenName`, not `isActive` and `fromScreen`, so the inactive call site has to use those names. The active call passes its arguments by position, and I need to confirm their order still matches the new constructor. The active click must keep firing before `getAccountWithinBounds.execute`, since the comment promises a failed check is still recorded. I am not changing the imports for `Navigator`, `ScreenName` and the rest. `ShowKycAlertEvent` still needs a look to see whether it resolves or needs its own import. Other callers of the old names elsewhere in the project also need a search.

A test should pin down three things. A successful fund load emits the fund-details event with the trader uuid, falling back to empty when it is missing, plus the fund id. An active and an inactive invest click each emit the start-investing event with the right button flag and fund id. Accepting the KYC alert emits the KYC event with `ScreenName.KYC_ALERT`.